AccountColumnSetupAdapter still uses the old adapter accessors and bind hook, although the shared adapter bases and the sibling adapters now use one naming scheme. It should follow that scheme so it compiles and binds the same way as the other column-setup adapters.

This adapter overrides onBindItem and reads its data through getListDataContainer() and its listener through getListener(). Elsewhere the adapter layer is being renamed. LegacyRecyclerAdapter now exposes getList(), routes binding through a protected bindItem(BaseViewHolder2, int), and has holders extend BaseViewHolder2 instead of LegacyViewHolder. ColumnsSetupAdapter, which also extends ModificationAdapter, already uses getList(), getCallbacks() and bindItem, and CategoriesAdapter switched to getCallbacks(). With the old names, the @Override on onBindItem probably stops compiling, or the method silently stops being called. The old accessors will also likely no longer resolve.

The fix is a straight rename inside the class: override bindItem, and read getList() and getCallbacks(). I keep everything else as it is, including the getItems()/getResult() chain and the column index used as the item id. I am not adding a bridge method or keeping both names, because the other adapters have already made the full switch. I still need to confirm that ModificationAdapter declares bindItem with a raw BaseViewHolder2 parameter. A test should bind a few SearchSelection rows and check two things: each holder receives its item, and getItemId returns the column index.